The login plugin reports failures to callers with bare negative integers typed directly at each failure site, such as -11001, -11005, -11007 and -12001. The meaning of each number has to be guessed or looked up, the same code is repeated across many classes, and nothing keeps these sites in step with the SDK's shared error-code definitions. The plugin should use the SDK's named error codes everywhere it reports a login or related failure. The numeric values callers receive must not change, but the code should make clear which error each failure stands for.

In this login helper, failures go out as literal integers. When loginSuccess finds the account data unusable, it calls loginFail with -11007. The exception handlers around the two success paths call loginFail with -11001. The router request's onFailure callback and its outer catch both call sdkRouterCallBack.onFail with -11001. Sibling classes use the same pattern: MsLoginApiLogic uses -12001 and -11001, MsLoginProvider uses -11005 and -11001, and RegionLocationApiLogic uses -11001. The number is all that separates an unknown error from a parameter, init or inner-data error, and it is repeated dozens of times across classes.

The SDK already has a shared constants class, ErrCode in com.ms.sdk.constant.code, which sits next to the NotifyCode this file already imports. My plan is to import ErrCode and replace each literal with its named constant. In this file that means ERROR_INNER_DATA_ERROR in place of -11007 and ERROR_UNKNOWN_ERROR in place of -11001. The sibling files get ERROR_PARAMETERS_ERROR for -11005 and ERROR_INIT_ERROR for -12001. I could define private constants per class instead, but that would only move the duplication around. Pointing at the shared class keeps one source of truth.

The main risk is a mismatch between a constant and the literal it replaces. Callers may branch on these exact values, so I need to open ErrCode and confirm that each constant I use holds the same number as the literal it replaces. If a constant turns out to differ, this stops being a pure refactor, and I'd rather stop and decide that on purpose. The onFailure path in this file throws away the upstream resultCode and always reports the unknown-error code. I'm keeping that behaviour as it is and not folding a change to it into this cleanup. The plugin module also needs to depend on the module that holds ErrCode. It probably already does, since NotifyCode comes from the same package.

The other classes that call onFail, onFailure or onGlobalLoginFail with literals change together with this one, and I'll search for any leftover -110xx or -120xx literals in the plugin. A test should force each failure branch and check the exact codes: the inner-data branch in loginSuccess, the exception handlers, the router failure and the catch. Each should report the same integer it reported before, which pins the constants to their old values.